The response-reading code in app.model2 is hard to read and maintain. The reader parameter's type is imported from an unclear package, f4, and every field is read through single-letter methods such as i, c, h and g, so nobody can tell at a glance which call reads a string, a custom scalar, an object or a list. I want these readers to use the Apollo ResponseReader API under its descriptive method names, with unchanged behaviour. That way the mapping code can be reviewed and checked against RESPONSE_FIELDS without guessing.

readOlympusFenviZaComment takes a b_2 imported from f4. It builds an OlympusFenviZaComment from RESPONSE_FIELDS indices 0 to 6. Going by how the values are used, i returns a String, c takes a ResponseField.CustomTypeField and a type argument, h takes a nested reader such as commentUserReader and returns one object, and g takes commentItemListReader and returns a list. Index 0 and index 1 are asserted with !!. Indices 1 and 4 are cast to CustomTypeField. The trouble is only in the names. The calls line up one-to-one with the methods of com.apollographql.apollo.api.internal.ResponseReader: i is readString, c is readCustomType, h is readObject and g is readList.

I keep the b_2 alias on the import and change only its target. Then the signature, readOlympusFenviZaComment(responseReader: b_2), does not change, and neither do the other files that name b_2. The same import alias works in the sibling files. There, c_2 becomes org.json.JSONObject, and a_2 becomes ResponseReader.ListItemReader. I could rename b_2 to ResponseReader everywhere, but that would change every signature at once. It is better to do that as its own step. The !! assertions, the CustomTypeField casts and the as CommentUser?, as CommentStats? and as List<CommentItem>? casts all stay as they are. That keeps any failure on missing or wrongly typed fields the same as today.

The one risk is a wrong letter-to-method mapping. The other letters in the sibling readers still need checking: b is probably readBoolean and f probably readInt, judging by reviewed and imageCount. I also need to confirm that the ResponseFieldMapper readers fit the ObjectReader and ListReader types. A test should feed a fake ResponseReader a full comment and check every constructor argument. It should also check that a null value at index 0 or 1 still throws.